Call sites across the room features go through a helper class called `a0_2` in `kotlinx.coroutines`. They use it to get the current user's id (`Q()`), the user info (`N(context)`) and a click binding (`m(view){}`). The name says nothing about what the class does, so these call sites are hard to read and hard to search. The helper should have a descriptive name, and every caller should keep working exactly as it does now.

Right now this dialog builds its `QueryMysteryGiftDetail` with `userId` taken from `a0_2.Q()`, and it wires the close icon through `a0_2.m(it){ dismiss() }`. Many other room dialogs, popups and activities use the same class for `Q()` or `N(context).userInfo.userId`. The class name is opaque, which makes it hard to know what a call does without opening the helper. The class covers both session lookups and a view helper, so I'm renaming it `SessionAndViewUtils`. That name matches both jobs, where a session-only name would fit the `m` call badly. I'm only renaming the class and keeping the package and method names, which keeps the change mechanical and limits the blast radius.

Every importer, in Java and Kotlin, has to move together, or the build breaks. That includes the other files in the room module, and I still need to search for any caller I haven't reached yet. Nothing should change in behaviour, so a clean compile plus a quick check of the detail query and the close button is the real test.